The CBS send result is passed around as bare integers: 0 for success, 1 for failure, 2 for an unsupported version. The state that produces these codes and the fragment that reacts to them both rely on those numbers. A maintainer reading either side has to guess what each number means, and the two sides can silently drift apart. The codes should have clear shared names so the meaning stays explicit and consistent.

Today CbsState sets model.result to 0 when operationResult reports success and to 1 otherwise. If the first error code is 2, it sets result to 2 and calls controller.handleError. The only record of this mapping is a comment. CbsFragment switches on cbs.result with case 0 and case 1 and must agree with those numbers by convention. I'll define named constants on Cbs, since that is the model that carries result and both sides already depend on it: CBS_SEND_SUCCESS, CBS_SEND_ERROR and CBS_VERSION_NOT_SUPPORTED. I'll use them in the producer and in the switch. Named constants are enough here. An enum would force a change to the type of the result field and to every reader of it, which is a larger change than the goal needs.

Values stay 0, 1 and 2, so behaviour does not change. The constants must be compile-time (static final int) to be legal as switch case labels. Any other readers of result probably need the same update, and that still needs a look. A test should pin down that success, generic failure, and error code 2 map to the three constants. It should also check that the fragment's success branch still finishes the activity.